The rule-group request constructors give their three String arguments misleading names. The first one is called an auth token, and the last two are called a client auth token and a device id. The names should say what the values really are: an access point id, an auth token and a base URL. All three are plain Strings, so a wrong name easily leads a caller to pass the wrong value.

Right now this constructor takes authToken, the DTO, the listener, clientAuthToken and deviceId. It hands them to AuthtokenHeaderRequest in that order, between the POST method, the createOverHeatProtectionRuleGroup path and a JsonConverter for CreateRuleGroupResponse. The names probably don't match what the superclass does with each slot. I still need to check that against AuthtokenHeaderRequest. As far as I can tell, the first slot is the access point id, the fourth is the auth token and the fifth is the base URL. The compiler can't catch a mix-up, because every one of them is a String.

I'll only rename the parameters and keep their positions. Reordering might look cleaner, but it would silently change what every existing positional caller passes. The same pattern appears in the other rule-group and wind-sensor requests, so I'm renaming all of them the same way. I also need to update any Javadoc that mentions the old names. For a test, I'd build a request and check that the base URL feeds the target URL and the auth token ends up in the header, assuming the superclass exposes these.